In the repository's two success callbacks, the wrapper object built around the filtered list is named `result1`. The name gives no hint that it holds only the items that passed filtering, unlike the parsed server response. I want a name that makes this distinction obvious to readers, with no change in behaviour.

Both success paths in DorteNoRepository work the same way. They filter the parsed items into a list (commentsBeanList in one, beanList in the other) and add that list to dataTrue, and in the second path also to data. They then build a new Result whose data is that list and pass it to netResultLister.netSuccess. If the server sent no items they call netNoDate instead. The local variable is called `result1`, which only tells a reader it is a second Result, not that it is the filtered one. A reader can easily mix it up with the raw server result. Renaming it to `filteredResult` in both places makes the purpose clear.

This is a pure rename inside each method, so the listener calls, the list contents and the no-items branch all stay as they are. The rename needs no new test. Existing tests that check netSuccess gets the filtered list and netNoDate fires when nothing comes back should still pass unchanged.